The StopSelectNextStepViewModel is built in a factory that is not tied to the stop-selection screen, and that screen is not registered with its own injector. Stop-selection wiring should live with the rest of the stop wizard, so StopSelectActivity gets its view model through the normal injection path.

Today this factory builds StopSelectNextStepViewModel in case 27, from a DaoRepository and an ImkaApi taken from dependencyB and dependencyC. That is the only reason it imports DaoRepository and StopSelectNextStepViewModel. The matching lambda that resolves the view model for StopSelectActivity, kind 28, sits in a Kotlin provider file that otherwise deals with other wizard screens. The stop-select activity also has no subcomponent builder in AppInjector, and the view model is not in the view-model map. So this screen is wired in an odd place and only partly.

I am moving case 27 into ViewModelProviderFactory, right beside cases 26 and 28, with the same constructor arguments. The kind 28 lambda moves to the other provider file. AppInjector gets its own provider, a subcomponent builder for StopSelectActivity, and a map entry. Keeping the case number at 27 means the other indices do not shift.

Here I only drop case 27 and the two imports that are no longer used. Cases 25 and earlier stay as they are. I should still check that nothing else creates this factory with index 27 and expects the old view model from it.

A test should open StopSelectActivity and check that it gets a StopSelectNextStepViewModel with the right DaoRepository and ImkaApi.